In the teacher's examination question list, rows are recycled as the user scrolls, and two problems come from that. First, each time a question is bound to a row, another attach-state listener piles up on the question view, so a row that is rebound many times carries more and more listeners. Second, the right-count label can keep showing the number from a previously bound question when the new question has no class count. Rebinding should leave exactly one listener per row, and the label should never show stale text.

In the bind code of CatalogueQuestionListViewHolder, every bind adds a fresh anonymous OnAttachStateChangeListener to mQtQuestionView. On detach, that listener clears the stem-image listener and the listening click listener, so the view stops holding lambdas that capture the holder and its question. Nothing ever removes these listeners, though, and holders are reused. Each rebind adds one more, and every detach runs all of them. That is repeated work, and it keeps growing.

I want to turn the listener into a final field on the holder, mDetachListener, and on each bind remove it before adding it again. Removing first is cheap, and it does nothing if the listener is not yet registered. Adding it only in the constructor would look simpler, but mQtQuestionView is injected through @BindView. It is probably not bound yet when the constructor runs, so registering it in the bind path is the safer choice. The detach behaviour itself stays the same: both callbacks are set to null.

Separately, txtRightNum already gets its colour reset to color_999999 before the rightClassCountDto check, because a recycled row may still carry red. Its text is not reset, so when rightClassCountDto is null the old count stays visible. I will also clear the text to an empty string at the same point. When a count exists, the existing branch then sets the text.

A test should rebind one holder to several questions and check that detaching invokes the clearing logic once. It should also bind a question with a count and then one without, and check that txtRightNum ends up empty and grey.